The lock settings screen's click callbacks are typed with an unclear internal single-argument function interface. Each caller fires them through an opaque method named u0. This covers changing the lock, the fingerprint switch, the face switch and the invisible-pattern switch. The same handlers should instead be typed and called as standard Kotlin one-argument functions. Then the state holder, the default callbacks and the screen code speak one common function type. The reason is readability and interop: anyone reading or extending the screen should see plainly that these are ordinary callbacks taking an activity.

Right now LockSettingsUiState declares onInvisiblePatternSwitchClick, onChangeLockClick, onUnlockWithFingerprintSwitchClick and onUnlockWithFaceSwitchClick as c_2. DeferredAction picks one of them by index and passes its ActivityOps callback through u0. Indexes 0, 1 and 2 map to change-lock, fingerprint and face, and the default branch maps to the invisible pattern. This happens in two places: a void path that just returns, and a value-returning path that returns Unit.INSTANCE. Neither c_2 nor u0 tells a reader what they are.

I'm retyping the four fields, the constructor parameters, the copy locals and the component locals in LockSettingsUiState to Function1. Then every caller has to switch from u0 to invoke. In DeferredAction that means both switch blocks, all four branches each. The index-to-handler mapping and the return values stay exactly as they are. The only difference is which method gets called. I'd rather move to the standard type than keep c_2 with a friendlier wrapper, because a wrapper would leave two function abstractions living side by side.

Other things need a look. app.ui.grid.DefaultCallback.INSTANCE is the default when the mask bits 16, 32, 128 or 256 are set, so it must be a Function1 too, or the defaulting constructor stops compiling. Any other code that builds or invokes these handlers, such as the view model's setup, probably needs the same edit. A test should pin down that each index in both paths hands the callback to the right handler exactly once. It should also check that the value-returning path still yields Unit.INSTANCE.